Several UI helpers are still reached through terse single-letter members. The colour-scheme composition local is read as `LocalColorScheme.a`, and the fixed-size modifier is `SizeModifiers.h`. This makes the diary entry composables hard to read and review. The same helpers are being given descriptive names across the project, so this file should call them by their readable names. Rendering must not change.

In this file, the diary entry content shows an optional error string through `B.Text.text`. Its colour comes from `composer.consume(B.LocalColorScheme.a)`, and the call takes the scheme's `a` field. `LegendMarker` draws a small dot. It builds a `Spacer` whose modifier is `SizeModifiers.h(ModifierCompanion.INSTANCE, 6)`, wrapped in a background of the given colour with `RectangleShape`. Both references use opaque member names. Elsewhere in the project, `LocalColorScheme` and `LocalTypography` are now reached through `INSTANCE`, and size helpers are named by purpose (`height`, `FillWholeMaxSize`, `FillWholeMaxWidth`). That probably means the old names no longer resolve, so this file has to follow.

I only swap the two references: `LocalColorScheme.a` becomes `LocalColorScheme.INSTANCE`, and `SizeModifiers.h` becomes `SizeModifiers.size`. The arguments, the 131066 default mask and the `ColorScheme.a` field stay exactly as they are. I still need to confirm that `size` takes the same (modifier, dp) arguments and applies to both dimensions as `h` did, so the marker stays the same small square. A screenshot or compile check of the error text colour and the legend dot's dimensions would pin this down.